In the quick search results adapter, the local names for the two typeface spans are swapped. The one called `fontMedium` actually holds the bold font, and `fontBold` holds the medium font. The prices look right today, but anyone reading or editing this code will easily put the wrong weight on the wrong part of the price. I want the names to say which font each span really holds, with no visible change to how prices render. This belongs with the general cleanup of misleading or oddly spelled local names in the list adapters.

When a row is bound, the adapter builds two typeface spans from the context. `fontMedium` is built from `R.string.font_bold` and `fontBold` from `R.string.font_medium`. Every use is consistent with what the spans actually contain, not with their names. When `item.oldPrice > item.price`, the struck-through old price gets the span named `fontBold`, which renders medium. In both price branches, the current price gets the span named `fontMedium`, which renders bold. In the branch without a discount, the " TL" suffix from `priceTag.length + 1` to `priceTag.length + 3` gets `fontBold`, so it also renders medium. The output is correct only because the two mistakes cancel. Someone who trusts the names and "fixes" one call site would flip a weight.

I could swap the two resource ids so the current names become true. But then I would have to swap every call site as well to keep the rendering the same, and the names would still be easy to misread. I will rename instead: `boldFont` for the `font_bold` span and `mediumFont` for the `font_medium` span. Each use then moves to the name matching the span it already gets. This also follows a "what it is + Font" pattern that is less likely to be mixed up again. The ranges, colours, strikethrough and size spans all stay as they are.

This is meant to be a pure rename, so the check is that the span objects stay the same. The old price keeps medium, the current price keeps bold in both branches, and the TL suffix keeps medium. A test on the built spannable should pin down which typeface span covers which range in each branch, so that a later swap fails. The same tidy-up applies to the other adapters with misspelled or misleading locals, such as `readMorRSpan` and `STRIKe_THROUGH_SPAN`.